The gift card screen reads its balance-response fields and its stored card id through accessors on a class whose name and methods, `ttxzd.rycmi()`, `hhfnu()`, `cljuu()` and `xcflv()`, say nothing about what they return. Anyone reading the balance handling or the card-id preference code has to look each call up to learn which key it means. The wanted outcome is that these lookups read as what they are: the balance result key, the success flag, the message and the gift-card-id preference key. Behaviour must not change.

In the balance callback, the activity parses the response into a JSONObject. It pulls a result string, a success boolean and a message through `ttxzd.xcflv()`, `rycmi()` and `hhfnu()`. `setGiftCardId` writes the id to preferences under `ttxzd.cljuu()`. The code works, but the names don't explain the keys. The same unreadable class is imported in other activities too, such as the notification settings and order-placed screens. So the fix belongs on a shared string-key holder and not in this file alone.

I will import `dv.GeneralStringKeys` and call descriptive accessors from it: `balanceResultKey()`, `balanceSuccessKey()`, `balanceMessageKey()` and `giftCardIdPrefKey()`. I am keeping accessor methods instead of inlining literals or moving the keys into `MiscStringKeys` or `AppConstantKeys`. That keeps the call shape the same as the rest of the codebase and keeps this a pure rename. The accessors must return exactly the strings the old ones did. For the preference key that matters most: a different string would orphan card ids already saved on users' devices. For the JSON keys, a mismatch would make `optBoolean` quietly return false and show the failure path.

The other files that import `ttxzd` need the same switch in the same change, or the build breaks once the old class goes away. Where their comments name the old accessors, those comments should be updated too. A test should pin that each new accessor returns the same value as its predecessor. It should also cover a sample balance response still parsing to the same success and message, and a saved card id still being readable after an upgrade.